ViewUtil has two names for the same thing: show/hide simply forward to showView/hideView. Fragments mix the two styles, which makes the helper API noisy and inconsistent. We want one visibility API. The duplicate pair should go, and every caller should use the remaining names.

In ViewUtil, show(View) and hide(View) do nothing except call showView and hideView. Their own javadoc says they are the same. The test fragments, WifiTestFragment among them, call the short names. So there are two spellings for one operation, and readers have to confirm they really match. I'm keeping showView/hideView because they are the real implementations, and the aliases are the thin layer to strip away. The other route, deleting showView/hideView and keeping the short names, would force me to move the bodies as well. It also gains nothing.

After I delete the aliases, every call site has to move over or compilation fails. That means startWifiScan and its scan listener here, plus the HDMI, Machine, Bluetooth, DeviceId and USB fragments. Other callers probably exist, so I'll grep the whole project for ViewUtil.show( and ViewUtil.hide(. Behaviour stays the same because each call maps one-to-one. The real check is that the build compiles with no remaining reference to the old names.